The React Native player module no longer builds against the current version of the video player library. The library has renamed or reshaped several of the calls the module relies on: codec listing, VMAX setup, module init, pre-caching, player config, and stopping a session. The conversion helpers and the analytics entry point have also moved. Until the module matches the library, the app cannot be built. The JS-facing bridge methods should keep their names, arguments and promise results, so that JavaScript callers need no changes.

Today the module calls a set of manager members that the library no longer offers under these names. These are `supportedCodecs`, `initializeVmax`, `cacheManager.cacheVideos`, `setExoPlayerConfig`, `stopPlayback` and `analyticsTracker.trackEvent`. It also reads `ReadableMap`s through Kotlin extension functions, `toVideoSource` and `toExoPlayerConfig`, imported from `jp.alneren.util`. Those helpers now live as static methods on the `Converters` class. The module has to move to the new surface while each `@ReactMethod` keeps its signature and resolves the same value, so JS is unaffected.

Most of the work is a direct rename. `getSupportedCodecs` reads `supportedCodecTypes`. `initializeVMAX` forwards to `initVmaxSdk` with the same four arguments. `preCacheVideos` goes through `cachingManager.preCacheVideos`. `setExoPlayerConfig` hands the converted config to `setPlayerConfig`. For the converters I call `Converters.toVideoSource(map, packageName)` and `Converters.toExoPlayerConfig(map)` rather than writing local Kotlin extension wrappers around them. Wrappers would keep the call sites looking as they do now, but they would only add another layer over a class that other code in the package probably already uses directly. Analytics no longer hangs off the player manager. `trackEvent` goes to `FCEventManager.getInstance()`, with the name and params wrapped in `EventDetails`.

`initModule` now wants a non-null application. `applicationRef` is a `WeakReference`, so `get()` is nullable, and I assert it with `!!`. If the reference has been cleared, this throws a null-pointer exception at that point, before the promise resolves. I should check whether a clear failure there is acceptable, or whether the promise should be rejected instead. `getSupportedCodecs` already asserts the codec map with `!!`, and its comment says it throws when no codecs are reported. That behaviour stays as it is.

`stopPlayback` is the delicate one. The old manager call named `stopPlayback` is gone, and the call I am wiring in its place is `registerSessionListener(videoSource)`. That name does not obviously mean "stop". I still need to confirm against the library that this entry point really ends playback for that source. If it does not, I need to find the correct call rather than ship a method that silently does nothing. The ordering stays as it is: the call is posted to the main looper, and the promise resolves "done" before the posted work runs. `source` is nullable here, and `getMap(i)` in `preCacheVideos` may also give null, so I need to check how `Converters.toVideoSource` treats a null map.

Several other places change for the same library move. `PlayerType.fromValue` probably needs `@JvmStatic` so Java callers can reach it. `FCPlayerManager` should use `Assertions.assertNotNull` instead of the unclear single-letter method. `Converters` should use `omitEmptyStrings()` on its Splitter, and the comment there says repeated keys or pairs without '=' still throw. The view class `RNFCVideoPlayer` is built on `FCVideoPlayer`, and any other module code that still uses the old names needs a look as well.

A test should check that each bridge method reaches the new manager members with the converted arguments. It should also check that `initializeVideoModule` still resolves true, and that `stopPlayback` resolves "done". The most important check is that, after `stopPlayback`, the session for that source has actually ended. A Robolectric setup like the one in `FCPlayerManagerTest`, which plays a stubbed sample and reads the view events, could be extended to cover this. It could also assert that `preCacheVideos` with a few maps produces the matching number of cache requests.